The in-app review prompt is started by hand. The code builds its own launch intent for a Play Core wrapper activity. It relies on review objects with unclear names and on an internal result-receiver type. It also decides for itself when to skip the dialog. This is brittle and hard to follow. The same code still uses outdated names for the operation-list result, the resource colour value and the member-induction route, so it no longer matches the types it works with. The review prompt should go through the review library's public flow, and these call sites should use the current names. The screens should behave as before.

The review case (kind 0) receives a review info object and a manager, cast to types with unclear names (d2.b_2 and d2.f), plus the activity. It then copies the library's launch logic. If info.c() is true it returns a finished task and launches nothing. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity. It puts the confirmation intent, the decor view's system UI visibility and a result receiver wrapping manager.b into that intent, then starts the activity. Either way the branch returns Unit. The rest of the flow depends on these internals too: ReviewLauncher builds its manager from a hand-made service object, logs, and handles the missing-service error itself.

The real problem is that we imitate the library instead of calling it. Every field, extra key and internal type here can change without warning. I will cast the values to ReviewInfo and ReviewManager and call manager.launchReviewFlow(activity, info). The library then decides whether a dialog appears, which covers the old info.c() check. I could keep the intent code and only retype it, but it would still depend on the wrapper activity and the result-receiver internals. Using the public API removes that dependency. ReviewLauncher moves to the public review types as well, with ReviewManagerFactory now imported there. I still need to check that it hands a real ReviewManager and ReviewInfo into this function, because the casts would fail otherwise.

The returned Task from launchReviewFlow is not observed, just as the old source.task was not. The branch still returns Unit, and the comment should say only that the service decides whether the dialog is shown. The old window_flags extra goes away. I assume the library deals with system UI visibility itself.

The operation list case (kind 1) still refers to OperationTopState.OperationListResult. That result now belongs to OperationTopViewModel. Its success variant carries operationList instead of operations, and the failure variant is Exception with errorMessage instead of Failure with message. The behaviour stays the same. A null or empty list still gives a single empty-message item. A failure still gives one CommonListItem with the error text, and section.update receives the items. The alert colour now uses ColorValue.ResourceColor, still choosing R.color.route_alert_5 when the condition's alert is true and R.color.gray_50 otherwise. The when expression must stay exhaustive over the two renamed variants.

The induction case builds Route.MemberInductionRoute, which is now Route.MemberInduction. It still passes the value and WebViewInputArg.create(route, false) to the directions function and casts the result to NavDirections. Other handlers make the same rename, including FragmentActionLambda, FragmentActionHandler and the menu navigation lambda. Any remaining uses of the old names elsewhere probably need a search.

Tests should check four things. First, the review branch calls launchReviewFlow exactly once with the given activity and info, and returns Unit. Second, for the operation list, a Success with a null or empty operationList gives the single empty-message item. Third, a non-empty list picks the alert colour only when condition.alert is true. Fourth, an Exception yields one item with errorMessage. For the route branch, a test should confirm that the directions function receives a MemberInduction route with the false flag.